The leaderboard shows members only as a ranked list. It should open with a podium of the top three, each showing the points for the currently selected view, and tapping a place should open that member. The podium and the list rows must always agree on points.

This lambda adapts LeaderboardScreen.rankPoints into a one-argument function over CachedChild. It holds three states fixed at construction, checks that the argument is not null, and passes firstState, secondState and thirdState in the same order on every call. The points helper is no longer only about rank order. The new podium item needs the same per-member points for the selected tab, so I am renaming the helper to pointsFor. The podium and the rows then share one function, which is what keeps their numbers equal. I prefer one clearly named helper over keeping rankPoints as a second alias, because two names would invite them to drift apart.

This lambda only needs its call and doc comment updated to the new name. The behaviour and argument order stay as they are. The podium calls pointsFor with tab, spiritualPoints and termPoints, in that order. I still need to check that every place that builds this lambda passes its states in that same order. At the same time, RankBadge becomes RankRow, and its call site follows. A test should confirm that, for each view, a member's points on the podium equal the points on their row.